The big-name search fragment does not build against the real AndroidX, Navigation and JetBrains libraries. It imports nullability annotations from packages that do not exist (`app.annotation.n0_2`, `lp.d_2`). It calls methods by short, unclear names: `G()` on the nav controller and `h` on `DataBindingUtil`. Its `DiffUtil.ItemCallback` overrides `a` and `b` instead of the real abstract methods. It also refers to an `ItemHolder` inner type of `BasePageAdapter`. The fragment should compile against the public APIs and keep behaving as before: back navigation, list diffing, item clicks and tag font sizing.

Today the fragment marks parameters with `@n0_2` and `@d_2`, imported from `app.annotation` and `lp`. Neither matches a real annotation package. The back handler calls `navController.G()`. The anonymous `DiffUtil.ItemCallback` declares `a` and `b` with `@Override`: `a` returns `oldItem.equals(newItem)` and `b` compares `getId()`. `bindItemView` takes a `BasePageAdapter<…>.ItemHolder`. The tag adapter's `convert` fetches its binding with `DataBindingUtil.h(helper.itemView)`. None of these names line up with the public AndroidX, Navigation or annotation APIs. So the `@Override` markers on `a` and `b` fail, and `ItemCallback` is left with its abstract methods unimplemented.

The fix is to map each call site to the real API name, keeping the bodies as they are. Whole-object `equals` is the contents check, so `a` becomes `areContentsTheSame`; the existing comment "Compares whole items with equals" already sits on it. The id comparison is the identity check, so `b` becomes `areItemsTheSame`. Swapping these would quietly break `DiffUtil`: rows would be treated as moved or replaced instead of updated in place. I considered keeping local shim annotation classes under the odd package names. I rejected that because it hides the problem and still leaves the unresolved method calls.

For nullability I use `androidx.annotation.NonNull` where `n0_2` stood, and `org.jetbrains.annotations.NotNull` where `d_2` stood. That keeps the split the overrides have today: the Kotlin-side adapter callbacks carry JetBrains annotations, the AndroidX-side ones carry AndroidX annotations. The JetBrains annotations probably arrive transitively with the Kotlin stdlib, but the module's dependencies still need a look. For going back I use `navigateUp()`, which respects the graph hierarchy; its boolean result is ignored, as `G()`'s was. `popBackStack()` would also work for a plain back action, but `navigateUp` matches the intent of `goBack`.

`getBinding` is generic, so assigning its result to `AdapterTagBinding` needs no cast. The sibling `BigNameFragment` casts anyway; both forms compile. One edge case is that `getBinding` returns null when no binding is attached to the view, and `binding.tagView` would then throw. I am not adding a guard, because the behaviour under `h` was the same. Whether `BindingQuickAdapter` always attaches a binding still needs a look. The holder type becomes `BasePageAdapter<…>.ViewHolder`, matching what `BigNameFragment` now declares. I should confirm the adapter really exposes that inner class under that name.

The same renaming has to happen across the related files. `BigNameFragment` needs the callbacks, `DataBindingUtil`, and the `TabLayoutMediator` and `TabLayout` calls updated. `TagAdapter` needs its annotations and `getBinding`. `GenealogicalBallFragment` needs its annotations and navigation updated, and its `LiveDataBus` calls become `getOrCreateStickyLiveData`/`postValue`. That is outside this fragment, but it has to land together so the module builds. The bundle key "id", which must match `BigNameDetailFragment.initData`, stays untouched, as do the 100/120 and 10/16 size pairs.

Beyond a clean build, a unit test on the `ItemCallback` should pin the mapping down. Take two items with the same id but different fields. `areItemsTheSame` should be true and `areContentsTheSame` should be false. Equal items should be true for both, and different ids should make `areItemsTheSame` false. A navigation test with a `TestNavHostController` can check that `goBack` leaves the search destination.